Choosing the Favorites filter on the contacts screen leaves the app-users filter active, so after tapping App Users then Favorites the list shows only favorite contacts who also use the app. The filter tabs should be exclusive: Favorites shows every favorite.

Right now the favorites click listener turns on the favorites flag and highlights the favorites tab, but it never touches the app-users flag. If app-users was on, it stays on while the highlighted tab says Favorites, so the selected tab does not match the list. The state persists: when new rows arrive, the handler reapplies both the favoriteFilter and vippieFilter flags, so the stale app-users flag keeps narrowing the list after each reload.

I will fix this in each tab listener and not add a combined setter to the activity. The favorites listener clears the app-users flag, then sets favorites, then selects the favorites tab, going through the same activity accessors the handler and the All listener use. The names of those accessors are unclear, so I track which flag each one drives. The app-users listener needs the mirror change, and the All listener already clears both flags. I also update the class comment. A test should tap App Users and then Favorites, and check that the app-users flag is false, favorites is true and the favorites tab is selected. It should also check that a later row reload keeps exactly that state.